Each time the app is left and reopened, the tabs of the main screen appear to attach their database listeners again without detaching the old ones. The listeners pile up, so work and callbacks repeat. Each tab should keep exactly one set of listeners however often the user leaves and returns.

The four tabs of MainActivity's ViewPager seem to register their listeners on resume or start and probably never remove them on pause, so every leave and return adds another set. MainActivity also has its own profile listener, and the test comment notes it is let go on the first pause. That means the first leave-and-return legitimately drops the count. I fix the lifecycle so each attach has a matching detach, most likely by pairing them in the fragments' resume and pause methods and not just guarding with a flag, which would hide the leak rather than balance it.

The test in HomeTest opens MainActivity and moves to each position from 0 up to, not including, 4. It lets the looper go idle, does one leave-and-return to settle the profile listener, and then records listeners(). Two more leave-and-returns must leave that count unchanged. Labelling the assertion with the tab number shows which fragment leaks.